In the paged product catalogue, a row that once showed a blocked product keeps the "Bloq." caption and its colours after it is recycled for an unblocked product, so the delivery forecast looks wrong. Separately, tapping a row while the list is updating can crash the app. Rows should always show their own data, and such taps should simply be ignored.

In the ViewHolder's bind code, the lock icon is hidden before the restriction check. The blocked branch rewrites lbPrevEntrega's text and colours and txtPrevEntrega's colour to show the block date. Nothing puts them back, so a recycled holder carries the blocked styling into the next product. I'll reset the caption to "Prev. entrega:", the label colour to corRotulo, and the date colour to txtQtdEstoque's colours right where lock is hidden, before the check. The non-paged ItemProdutoList view has the same pattern and needs the same reset. Resetting up front is simpler than adding else-branches to every path through the restriction logic.

The click listener calls getItem(getAdapterPosition()). During a list update the position can be NO_POSITION (-1), and that probably fails inside PagedListAdapter. I'll return early on NO_POSITION. A test should bind a blocked product and then an unblocked one to the same holder and check that the forecast caption comes back. It should also click a holder that has no position and expect nothing to happen.